Every result-data class names its request identifier differently: some store it as pageName, others as tagName or key. Shared request and parsing code cannot treat them alike. I want one consistent identifier and one consistently named attribute-reading helper across all result classes, without changing parsing behaviour.

Right now the ViolationAgencyData constructor copies its pageName argument into an inherited pageName field. WeatherOilData also uses pageName, the user classes use tagName, and the mall classes use key, yet all of these mean the same thing. Each parse loop reads tag attributes through readAttributes. I will move every subclass onto a single inherited action field. I will also rename the helper to parseAttributes so it sits beside parseInfoMap. I prefer this to keeping the three fields as aliases, because aliases would leave the same ambiguity for anyone who reads the base class.

The parsing logic itself stays the same. A rejected info tag still returns false even after violations have been collected, and violations with nonzero points are still dropped. The base classes, both BaseResultData and CachedResultData, have to provide the new field and the renamed method. Any code that still reads pageName, tagName or key probably needs a look too. A test should check two things. First, the constructor argument becomes the action. Second, a sample response parses to the same violation list, and a rejected info still fails.